The activities that implement RequestListener each name the callback parameters differently, and several names are wrong. In one screen the JSON payload is called responseCode and the error text errorJson. In another the request tag is called stationId and the payload classkey. In the feedback screen the third success argument is called resultId. Someone reading any single handler cannot tell which argument is the request key, the payload, the status code or the message. I want every implementation, including the feedback screen and its upload listener, to use the same names that describe what each argument actually holds. Behaviour must not change.

In the feedback screen, requestSuccess takes (method, json, resultId). It branches on method for "feedbackTypeList" and "feedback" and parses json into FeedBackTypeBean items. requestFail takes (method, json, responseCode, message) and shows message through showError or showToast. The inner upload listener uses the same names. It parses json into UploadPathInfoBean before the OkHttpPutFileUtil call, and in that class resultId is declared final. Every onCompleted takes method. None of this is wrong at runtime. The trouble is that each activity picked its own names, and in RegionActivity, CauseActivity and ServiceStationActivity the names point at the wrong thing.

I'll settle on url for the key we branch on, data for the payload, code for the int, and msg for the text, and apply them to every RequestListener implementation in one sweep. Adding comments or adapting to each file's existing names would leave readers guessing from file to file, and renaming parameters is free because Java ignores them for overriding. The key strings compared against ("feedbackTypeList", "feedback") stay exactly as they are. The names only describe the values, and whether the first argument is literally a URL or an endpoint name is something I should confirm against the interface declaration. The interface's own parameter names probably deserve the same treatment, and that still needs a look.

Renaming carries a few risks. Each handler body has to be renamed completely. That matters most in the inner upload listener, whose final third parameter may be captured by the anonymous put callback further down. The type-list parse, the upload-path parse and the toast or error text all need their references followed. The final modifier on that parameter stays. I also need to check that neither the activity nor the inner class has a field named url, data, code or msg, because the new parameter would silently shadow it. Several implementations in other files still need the same edit.

No behaviour changes, so the main check is that everything compiles and the existing flows act the same. A type-list success should still refresh the view, show the submit button and replace the adapter contents. A type-list failure should still offer a retry that reloads. Submit success should still toast and finish. An upload-path failure should still close the progress dialog and show the message.